Every settings page built on the network-configuration view (the LAN address pages, PPPoE, static IP) repeats the same setup by hand. Each one keeps its own copy of the context, its own reply handler for the save command, its own row labelling and hiding, and its own save-button wiring. Because the copies drift apart, a fix to save handling or row layout has to be made in several places. I want these pages to keep behaving exactly as they do now: the same rows, a Save button, waiting shown while saving, going back on success and an error notification on failure.

Today WSModifyLanCV keeps its own context field and its own WiFiCmdRecallHandle. On success that handle sends 27 and then 11. On error it sends 27 and broadcasts "settingError" with mWiFiLanInfoHandle.getErrorInfo(). The constructor labels the first row with titleId and hides the parents of the second through fifth title views. It fills the first edit from getmWifiLanIP() when that is present, then sets up the ok button with the Save text, makes it visible and attaches a click listener that calls a private save(EditText). That save method validates the input, builds a WifiLanIP, re-attaches the recall handle, sends 26 and issues sendSetWiFiLanIpCmd. WSPPPOECV and WSStaticIPCV carry near-identical copies. Their recall handles differ only in which handle supplies getErrorInfo.

The cause is simply that nothing in the base class WSConfNetCV owns the save flow, so every subclass copies it. I am moving the shared pieces into WSConfNetCV. It gets a single final mSaveRecall that does the 27 / 11 / settingError sequence, and a mSaveHandle field of type WiFiCmdBaseHandle, which the error branch reads getErrorInfo from. It also gets showRows(int...), which labels rows in order and hides the rest, plus showSaveButton and startSave. Each page then assigns mSaveHandle together with its own typed handle in one chained assignment, passes mSaveRecall into the instance method, and overrides a package-private save(). I am keeping the typed fields such as mWiFiLanInfoHandle because the pages still call handle-specific methods, like getmWifiLanIP and sendSetWiFiLanIpCmd. A generic field alone would force casts.

Another option the code suggests is to keep the per-page recall handles and only factor out row setup. That leaves the three copies of the error path, which is the part most likely to diverge, so I am not taking it. I am also dropping the cached context field in favour of the view's getContext(). The toast in save now uses getContext().

There are edge cases to watch. mSaveRecall is a field initializer in the base class, so it exists before the subclass constructor passes it to instanceWiFiLanInfoHandle. mSaveHandle is set in that same statement, before any reply can arrive. The old save re-attached the recall handle before sending 26, probably because the handle is shared across pages and another page may have swapped its recall. startSave() needs to keep doing both: call setRecallHandle(mSaveRecall) on mSaveHandle, then send 26. That means WiFiCmdBaseHandle has to expose setRecallHandle and getErrorInfo. I still need to check that in the handle base class. For the LAN page, showRows(titleId) with one id must hide rows two to five exactly as before. The early return when curLanIP is null stays before startSave, so no waiting state is left open.

Other pages extending WSConfNetCV need the same treatment, including the LAN subclasses that implement getValue, setValue and getErrorId. Pages without a save button must not call showSaveButton, and they leave mSaveHandle null. That is fine as long as mSaveRecall is never registered for them. The now-unused imports of View, EditText, NotifyCode, WiFiCmdRecallHandle and R come out of this file.

A test should pin down the following. For a one-title LAN page, only the first row is visible. Pressing Save with an address that fails WSInputCheck.isAddressError shows the error toast and sends nothing. Pressing Save with a valid address sends 26 and issues the set command with IP and mask copied from the current value. A success reply produces 27 then 11. An error reply produces 27 and a settingError broadcast carrying this page's handle's error info.